The "tasks" link in a task screen and the "inbox" link in a suggestion screen should open that admin section only when the current staff member may open it. Otherwise they should show the refusal message, so these links follow the same access rules as the admin menu.

Both link callbacks in ScreenCallbacks (cases 2 and 3) currently call AppScreensKt.openSection. The section list (mainItems and footerItems) and the canOpen rule belong to AdminNavigation, so I put the lookup there and point both callers at it, keeping the same argument order. That way the links and the navigation menu use one definition of which sections exist and who may open them. The names of the holders passed at the call sites are unclear, so I keep their order exactly as the callers already pass it.

The method copies mainItems into a new list and adds footerItems, so neither shared list changes. It finds the first section whose id matches. If canOpen allows it, the id goes into the selected holder and the method returns. If access is denied, or no section has that id, the refusal text goes into the message holder instead. A test should cover all three outcomes and check that only one holder is written each time. It should also cover an id that appears only among the footer items.